The reminder notification helper in TimedMessageService takes its title and body as parameters named str and str2, and its doc comment has to explain which is which. Callers and readers should be able to tell the arguments apart from the signature alone, with behaviour unchanged.

postReminderNotification(String str, String str2, Context context) passes str to setContentTitle and str2 to setContentText. It gets the NotificationManager and the shared preferences, then posts a notification with the launcher small icon, the content intent and auto-cancel. The generic names are the only problem. Their order decides which string becomes the title, and nothing but the Javadoc says so. Renaming them to title and text makes the signature explain itself, and the comment can simply say "the given title and text".

This is a rename of parameters only. Java call sites pass arguments by position, so callers probably need no edits. Still, any overrides in subclasses are worth a check so their names stay the same. The notification logic does not change: same icon, same intent, same auto-cancel. The cleanup in the other services, such as renaming intent2 to intent, follows the same idea. A test only needs to confirm that the first argument still shows up as the content title and the second as the content text.